Data and recognition-page write failures in the questionnaire decision job, and in several other jobs and mail tasks, are not reported under their own exception types. They should reach callers as checked exceptions, so those callers can log or handle them instead of losing them.

Right now `DecideForOneQuestionnaire.execute()` declares only `ImportException`. `writePage` calls `RecFile.writeRecoPage` and turns an `IOException` into an `ImportException`, and that is the only failure it expects. The lower layers this job uses, probably `writeRecoPage` and the data access reached from `execute`, now need to report `DetailedException` and `DataException` as checked exceptions, so these signatures must carry them. I could wrap them into `ImportException` the same way `IOException` is wrapped. That would drop the specific type, though, and callers such as `RecoPanel` want to catch `DataException` by name, in the same clause as `ImportException`. So I let them propagate: `writePage` declares `DetailedException` and `execute` declares `DataException`.

The early return when `curData` is null stays as it is. The other jobs need the same widening, and so do the `MailJob.send` implementations and the `RecoPanel` catch. The `execute` declaration in `RecognitionJob` and in the action runner probably needs a look so it accepts these exceptions. A test should check that a failing page write surfaces as `DetailedException` and is not rewrapped, and that an `IOException` still becomes `ImportException`.